The runtime rules tests have grown beyond their subject. Next to drawing state and the constants bbInit sets, they also check RCM data files, text files and opening the store. The resources tests likewise check text lines read by index. Those belong to other issues whose test classes already cover the same ground, so the same behaviour is asserted in two places and a failure points at the wrong issue. Each concern should be tested once, in the class for its own issue, and each class's header comment should say accurately what that class covers.

RuntimeRulesTest says in its header that it covers drawing state, RCM and text files, the store, and the bbInit constants. Only the first and last are runtime matters. Three tests sit outside that scope. rcmFileReadsDataFilesAndMissingOnesAsEmpty loads consumableProducts.dat and gfxObjects.dat, reads values through p_getFloat and p_getString, and checks that a missing file comes back with empty m__txt. textFileSplitsIntoLines compares c_TTxtFile line counts and the first and last lines of promo.txt with a manual split. storeOpensWithItsProductsAndAnswersPurchasesUnpaid sets up the wait and info windows, opens the store on g_buyScreen, pumps async events, and checks the product list and the purchase reply. ResourcesRulesTest has a similar stray test that reads the wait window's txtIAP lines from promo.txt.

These checks overlap with other classes. ScreensRulesTest already reads RCM files with getFloat and getString, and already exercises g_loadTxtFile and g_readTxtData, including the out-of-range marker on an empty file. CommerceRulesTest already works with the store. Keeping copies in the runtime and resources classes spreads one behaviour over several files, and when the behaviour changes the failure lands in a class named for a different issue. I want to delete the stray tests and move any check that is not yet covered into the class that owns it.

For RCM files, the only check I see no counterpart for in ScreensRulesTest is that a missing data file reads as empty. I add that as one assertion, with a message, next to the existing getFloat and getString checks. The specific values from consumableProducts.dat and the pixel position from gfxObjects.dat are data details, not loader rules, and the loader's parsing is already covered by the screens assertions, so I let them go. The raw line split of promo.txt is treated the same way, since line reading by index is pinned by the txtIAP checks I move.

The txtIAP checks move from ResourcesRulesTest into the ScreensRulesTest text test. That test calls p_Setup on g_waitWindow, then asserts that txtIAP[0] equals promo line 12, that txtIAP[12] equals line 9, and that no entry is the "(INDEX OUT OF ARRAY LENGHT!)" marker. The old past-the-end readTxtData assertion on promo is not carried over, because the same test already checks the marker on an empty file.

For the store, CommerceRulesTest gets the product-list part: open the store on g_buyScreen, pump async events, and expect seven products, with the unlock of type 2 and gold6 of type 1. It must then call p_RemoveAllWindows on the buy screen so that windows do not leak into later tests, since the suite shares global screen state. The window-count check and the purchase reply assertions are not copied over. Before dropping them I still need to confirm that CommerceRulesTest covers that flow somewhere, and I should not assume it does.

Last, I narrow both header comments so that RuntimeRulesTest lists only drawing state and bbInit constants, and ResourcesRulesTest lists only image lookups and font measuring. Imports that only the removed tests used may need pruning. The suite should then keep the same coverage of the rules, with each assertion in one place.